The top row of the course preview list is built by a generic, unclearly named lambda class (w0, kind 8) that has nothing to do with the course detail screen. That row should come from the course detail screen's own content class, so the screen's code is easier to follow and maintain. What the row shows must not change.

In FullscreenCallbackLambda, the LazyColumn for the course preview adds items in on-screen order. The first item is a composable with key 1318726754 whose body is w0, built from the NativeCoursePreview, kind 8 and the LmsAppState. Next comes CourseDetailLambda kind 2, then the error row guarded by u5.g_2.I0, and the audience, outcomes and highlights rows. The name w0 says nothing about what the row does, and it is unclear what else depends on it. I want this row to be built by a class in app.bookdetail, next to the rest of the course detail code, so readers can find where it is defined.

I will change only the constructed class. The key 1318726754, the wrapping r0.a_2.o and X.a_2 calls, the argument order (course, 8, state) and the later rows stay the same. The new class must map kind 8 to the same body that w0 gives it. I still need to check whether other call sites use w0 kind 8. A test should confirm that the first item renders the same content under that key and that the rows after it are unchanged.